The ad code in this activity refers to types and methods with unclear short names, such as `ate`, `asx`, `atf`, `ata` and `asz.a`, instead of the Google Mobile Ads (AdMob) classes it actually uses. It is nearly impossible to read or maintain, and it is tied to whatever those names happen to resolve to rather than to the SDK's published API. Rewrite the AdMob interstitial, trigger-interstitial and 360x250 native banner code against the public AdMob API. Behaviour should stay the same: load, reload after an ad closes, show only when an ad is ready, and append the banner view.

Today the activity holds two interstitial fields typed as `ate` and builds them with `new ate(this)`. It sets the ad unit through an overloaded `a(String)` and attaches an anonymous `asx` listener whose `c()` calls the request method. It requests ads with `a(new asz.a().a())`, checks readiness with `a()` and shows with `b()`. The native banner path is the same kind of code: an `atf` view, an `ata(360, 250)` size, and `a(adRequest)` to load. The method names are unclear, and several different operations share the single name `a`, so the only real guide to intent is the comments beside them.

The fix is to express each of these calls in the AdMob public API: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `AdView` and `AdSize`. The existing comment says the listener calls `requestInterstitial` from its `c` callback, and that is clearly the close callback, so `c()` becomes `onAdClosed()`. The two empty callbacks become `onAdOpened()` and `onAdLoaded()`. They do nothing either way, so mapping them this way carries no behavioural risk. `a(String)` on the interstitial is `setAdUnitId`, and the one-argument `a(...)` taking a built request is `loadAd`. The no-arg `a()` used in the guard is `isLoaded()`, and `b()` is `show()`. The request chain `new asz.a().a()` is `new AdRequest.Builder().build()`. I also update the comment to say `onAdClosed` instead of "its c callback".

I could keep the short names and only add comments, or wrap them in a helper class. Either way the code would still depend on names the SDK does not document, and every reader would keep paying the cost. Using the public classes directly is the smallest change that makes the code mean what it says. It also leaves the Facebook `InterstitialAd` and `NativeAd` fields alone. Those are already fully qualified as `com.facebook.ads.*`, so importing `com.google.android.gms.ads.InterstitialAd` unqualified does not collide with them. The `MediaView` import stays as is.

Behaviour should be preserved exactly. `showInterstitial` and `showTriggerInterstitial` keep the null check plus the readiness check, so calling them before loading still does nothing. `requestInterstitial` still dereferences the field without a guard, as its comment notes. `loadAdmobNative` still creates a fresh 360x250 `AdView` per call, reads the unit id from `R.string.admob_native`, and appends it to the given layout. The two interstitials keep their own unit ids, `admob_interstitial` and `trigger_interstitial`, and their own fields, so they load and show independently.

Outside this class, the project needs the Play Services ads library on the compile path so that these imports resolve. That probably means a dependency in the module's build file, and possibly the AdMob application id in the manifest; both still need a look. Any other classes that use the same unclear ad types probably need the same treatment, and I should search for them.

For testing, an instrumented check should confirm a few things. After `loadInterstitial` the interstitial has the expected ad unit id. `showInterstitial` before any load, or before an ad is loaded, does not throw and shows nothing. Invoking the listener's `onAdClosed` triggers a new `loadAd`. The same checks should hold for the trigger interstitial with its own unit id. `loadAdmobNative` should add exactly one `AdView` of size 360x250 per call to the supplied `LinearLayout`.